The screen's graph-label code still depends on the standalone `helpers.TypefaceHelper` class for the typeface passed to its labeled grids. Sibling interaction screens are being consolidated onto the shared `app.helpers` utilities. This screen should do the same, so that the old loose helper classes can go away without breaking it. The axis labels must look exactly as they do now.

Right now the routine that rebuilds the axis labels removes the two views at `gpId` and `gpId+1`. It then calls `canvasObj.addLabeledGridTyped` twice, once for the y units in `s1` and once for the x units in `s2`. Each call gets a typeface from `TypefaceHelper.loadTypeface(mathUtilObj, myCtx, 'R', canvasObj)`. That is the only tie this file has to the `helpers` package. The neighbouring sc08 screen makes the identical call, and other screens are moving their `helpers.*` uses into `app.helpers` classes. So the sensible step is to switch this file to `app.helpers.DrawHelper.loadTypeface`, keeping the same arguments.

I'm not adding a local wrapper or keeping `TypefaceHelper` as a forwarding shim. That would leave the legacy package alive, which is exactly what the consolidation is removing. I should confirm that `DrawHelper.loadTypeface` has the same signature and returns the same regular typeface for `'R'`. I also need to check whether `TypefaceHelper` is still referenced anywhere before deleting it. The old import can go, and `DrawHelper` needs importing. Nothing else in the routine changes: ids, positions, `txtColor`, `TEXT_SIZE` and the 255 alpha stay as they are. A test should check that both label grids are still re-created at `gpId` and `gpId+1` with the same typeface as before.